The update plugins pass installer macro strings such as "$ITB:W{update.instancename}", "$ITB:W{update.wasuserid}", "$ITB:P{wsglobalinstallconstantsProductBean.silentInstall}" and "$NIFP{packageinfo.isbackuppackage}" to MacroResolver as hand-typed literals. The same text is repeated in many classes, and sometimes twice in one method: once to resolve the value and once to detect that it came back unresolved. A typo in any copy silently changes behaviour. I want each macro to be defined in one shared place that every plugin uses, with no change in what gets resolved or compared.

In WCProductPlugin, each response-file value is read with MacroResolver.resolveMacro on a literal macro string. The result is trimmed and then treated as absent if it equals "null", the empty string, or the same macro text, all ignoring case. The instance name falls back to "Product Only" in that case. The WAS security flag, user id and password follow the same pattern. Security counts as enabled only when the flag resolves to "true", ignoring case. Missing credentials while security is enabled log a severe message and return false. Earlier, the silent flag and the debug flag are also resolved from literals and compared against "true".

The problem is the duplication. The sentinel check only works if the string passed to resolveMacro and the string compared against afterwards are the exact same text. Today they are two separate literals typed side by side. If someone edits one and not the other, the unresolved-macro case slips through as a real value. For example, the literal macro text could end up used as the instance name, or as a WAS user id, with no error. The same macros, especially the backup-package macro and the non-root user macro, are also spread across several other component, config and prereq plugins.

WCConstantsUtils is already the shared helper every one of these classes imports for printDebug, setSilent, setBDebug and S_LOG_SEVERE_TAB. So I will add the macro strings there as public static final constants. These are S_SILENT_INSTALL_FLAG, S_DEBUG_FLAG, S_RESPONSE_FILE_INSTANCE_NAME_MACRO, and the three WAS security, user id and password macros in this class. The other plugins get S_IS_BACKUP_PACKAGE_MACRO, S_COMMERCE_NON_ROOT_USER_MACRO, S_SELECTED_INSTANCE_MACRO, S_INSTANCE_UPDATE_PREREQ_MACRO and S_RESPONSE_FILE_DB_UPDATE_MACRO. I am not wrapping the resolve-and-check pattern in a helper method yet. That would change control flow in several places at once, and the goal here is a pure refactor with identical behaviour. Routing both the resolve and the comparison through the same constant already removes the mismatch risk.

Each constant has to hold exactly the text of the literal it replaces, including the prefix and braces. The prefixes differ ($ITB:W, $ITB:P and $NIFP), so I must not normalise them or merge two that look alike. The case-insensitive comparisons, the trim calls and the "null" and empty-string checks all stay as they are. Only the string source changes. The debug flag is still only ever switched on, never off, and that behaviour remains.

Every other caller has to switch over at the same time, or the point of a single definition is lost. That covers WCDBUpdatePrereqPlugin, WCDBUpdateComponentAction, WCExecEngineConfigAction, WCDeployEARConfigAction, WCDeployEARComponentAction, WCExportEarPrereqPlugin and WCRebuildWithAntComponentAction, plus the backup-mode execute method elsewhere. After that, I should search the project for any remaining hand-typed copies of these macro strings, including any in plugin definition documents. Any that remain in Java should move to the constants too.

A test should pin each new constant's value to the exact macro text used before, so a later edit to a constant is caught. For WCProductPlugin, it should check that a resolver returning the unresolved instance-name macro still yields "Product Only". It should also check that with security enabled, an unresolved user-id or password macro still makes the method return false. Finally, it should check that an unresolved security flag leaves security disabled, so the credentials are not required.